In the wallpaper viewer activity, the field that holds the app's Resources object is named `ressou`. The name is a clipped, unclear abbreviation that makes the code harder to read and search. The field is assigned when the activity starts. It is then used by the next-image, previous-image and set-wallpaper handlers to look up drawables by name. Please give it a clear, conventional name so anyone reading the class sees at once what it holds. Behaviour must stay exactly the same: the same images are shown, in the same order, and the wallpaper is set the same way.

The activity keeps a `Resources` field, `ressou`, which it fills from `this.getResources()` right after it sets up the `WallpaperManager` instance. The three handlers use it in the same way. Each one calls `getIdentifier` with the prefix "galaxy_a70s_wallpaper_a90s_s11_wallpapers_" plus the current `biendem` index, the "drawable" type and the package name. The two navigation handlers then set the resulting id as the background of `linner_layout`. `sethinhnen` decodes a bitmap from it instead. The name `ressou` says nothing useful. Renaming it to `resources` matches the type and reads naturally in each call.

This is a straight rename of a private-by-convention field that is declared package-private. The references I need to update are the declaration, the assignment, and the three `getIdentifier` calls. I should still search the rest of the project for any outside reference to `ressou`, since package-private access would allow one. `sethinhnen` already calls `getResources()` directly for `BitmapFactory.decodeResource`. Switching that call to the field, or dropping the field and calling `getResources()` everywhere, would also work. I keep the field so the change stays a pure rename with no semantic shift. The new name does not shadow `getResources()`, because methods and fields live in separate namespaces, so that call is unaffected. The other odd names in the class, such as `linner_layout`, `biendem` and `sethinhnen`, are left alone to keep the change narrow.

No logic changes, so the index wrap-around in the handlers and the drawable name format all stay as they are. A quick check is enough. The class should compile, stepping forward and backward should still show the same images, and setting the wallpaper should still use the drawable for the current index. Any instrumentation test that walks the gallery should still pass as it is.